When the editor screen is shown without an injected view model, the EditorViewModel it resolves through Koin does not reliably come from the hosting activity's ViewModelStore with that activity's intent extras in its SavedStateHandle. So an editor opened with arguments in its launching intent, for example from a picker flow under the test host, can start without them. The view model should live in the activity's store and be built from the intent's extras.

Today `decode` falls back to `koinViewModel<EditorViewModel>()` when its `viewModel` argument is null. That helper chooses the store owner, creation extras and Koin scope through its own defaults and composition locals. The editor needs its arguments in the SavedStateHandle, and those arrive as the hosting activity's intent extras. I don't want to rely on whichever scope and extras that helper picks up in each context, the test host included, so I'll state them myself.

I'll read `LocalViewModelStoreOwner.current` and fail with a clear message through `checkNotNull` if there is none. If the owner implements `HasDefaultViewModelProviderFactory`, I take its `defaultViewModelCreationExtras`. For an activity those extras probably carry the intent extras the SavedStateHandle is built from. Any other owner gets `CreationExtras.Empty`. Then I call Koin's `resolveViewModel` with the owner's `viewModelStore`, no qualifier or key, and the root scope from `GlobalContext`. That call is marked internal API, so it needs the `KoinInternalApi` opt-in. I wrap it in `remember(owner)` so it isn't resolved again on every recomposition. The store would hand back the same instance anyway, but this keeps the work out of recomposition. An injected `viewModel` still wins, and the collection of `editorStateFlow` and `clotheSheetFlow` stays as it is.

The test host also has to hand a finishing activity's result back to the activity that started it, so that a picker in return-result mode completes the round trip. A test should launch the editor with intent extras and check that the view model's SavedStateHandle sees them. It should also check that the same instance survives recomposition and that a picker's result reaches the editor.